The "未订正作业同学名单" reminder in the student list includes students whose work is awaiting approval (待审批), so they get told to correct homework they don't need to correct. Only students who actually have to correct their work should be listed and reminded.

Right now StudentListActivity loops over result.userList. Type 0 goes into token/studentname, the unfinished list. Type 2 is skipped. Every other type goes into token1/studentname1, which feeds the correction reminder. Entries in those lists end with a trailing comma. Students whose status is 待审批 come back with a type that falls through to the "any other type" branch. That is probably type 3, and it is why 张伟 and 刘洋 show up next to 王芳. The smallest fix is to treat type 3 like type 2 and leave it out of both lists. I prefer that to rewriting the branch as a whitelist, because I don't know every type the server can return, and a whitelist could silently drop a status that should be reminded. I'll update the comment that lists the skipped types to match.

On the other end, TixingActivity currently always calls unfinishedWarn. It has to call revisalWarn whenever its type isn't 1, and toast on success. Otherwise the correction list would send unfinished reminders. The test should check three things. The correction dialog lists only 王芳. The store records unfinished reminders for st-05 and st-06. It also records exactly one revisal reminder, for st-02.